The map ad screen has several loose ends. When the ad list refreshes quickly, markers from an earlier load can still appear on the map. If any ad has no coordinates, the first card is never selected and the list never scrolls back to the top. A service error that arrives after the fragment has detached can crash the app. The full-screen progress indicator can stay up after some service responses. The filter query string keeps a trailing separator. All of these should behave correctly.

Today, each marker drop resets dropCount and loops over allAds. Ads with non-zero latitude and longitude get a marker, some of them after a random delay through Handler.postDelayed. When dropCount reaches allAds.size(), the first card is selected and the list scrolls to the start. Ads without coordinates never increment dropCount, so one such ad means that point is never reached. Delayed runnables from an earlier pass also still fire after a new pass starts. They add stale markers and bump the reset dropCount, which can trigger selection too early. In the URL builder, values.substring(...) throws its result away, so the trailing '|' stays.

For stale markers, I could keep every Handler and cancel its callbacks. A generation counter is simpler. I increment markerGeneration at the start of each pass, capture it in a final local, and have each delayed runnable return early if the value no longer matches. For coordinate-less ads I count them toward dropCount in an else branch and run the same select-and-scroll step when the count completes. That makes the existing comment incomplete, so I'll update it. In onError I return early when getActivity() is null, because runOnUiThread would throw otherwise. In the response handler's else branch I call hideFullProgress() before dispatching on serviceName. For the query string, I check that the last character is '|' and then use setLength. This needs the builder to be non-empty, which the surrounding append probably guarantees, but that is worth a quick check.

Tests should cover several cases: a list mixing ads with zero and non-zero coordinates still selects the first card; a refresh during the delay window leaves only the new pass's markers; onError after detach does nothing; the built URL has no trailing '|'.